The appointment map screen crashes for users who haven't granted fine location permission. As soon as the map finishes loading, the app tries to show the "my location" layer, and the maps library throws a SecurityException. The map should still open and work normally without the permission, just without the blue location dot. Separately, the embedded map never hears about the screen being stopped, so it isn't paused properly when the user leaves. Its lifecycle should follow the fragment's all the way through.

Right now onMapReady stores the GoogleMap, sets satellite type and the UI settings, and then calls setMyLocationEnabled(true) unconditionally. The comment just above that call already says the permission has to be held, or the maps library throws SecurityException. Nothing in this method checks for it, though. So on any device where ACCESS_FINE_LOCATION isn't granted, the callback blows up before getViewModel().onMapReady() runs. I'll wrap that one call in a ContextCompat.checkSelfPermission check against PackageManager.PERMISSION_GRANTED, using requireContext(), and extend the comment to match. Everything else in the method stays as it is. Most importantly, the view model is still told the map is ready, and it's still told after map is assigned, because the ShowTestLocation renderer depends on map.

I'm not going to request the permission from here. That would mean adding a permission-result flow to this fragment and deciding when to prompt, which is a product question. Probably the permission is asked for elsewhere in the app, and that still needs a look. One edge case is left open: if the user grants the permission later while this screen is alive, the location layer won't turn on until the map is recreated. I'm accepting that for now. The my-location button setting is harmless either way.

On the lifecycle side, the fragment forwards start, resume, pause and destroy to mapView, but not stop. I'll add an onStop override that calls super first and then mapView.onStop(). That keeps the nesting rule from the onStart comment, and I'll update that comment to mention stop. A test should launch the fragment with the permission denied and assert that onMapReady completes and the view model receives onMapReady. It should also check that with the permission granted, isMyLocationEnabled is true.